The USB driver class for the K720 card dispenser builds each command frame's lead byte from a bare literal `2`, repeated across dozens of command methods. Likewise, one command path hardcodes a 2000 ms write timeout for both its command frame and its follow-up enquiry frame, instead of using the configured write timeout. This makes the framing hard to audit against the protocol. It is also inconsistent with the serial driver classes, which are moving to named control characters. The timeout cannot be tuned in one place. Wanted: the same frames on the wire, expressed through the protocol's named values, and a consistent write timeout.

Every command builder in K720_USB fills SendBuf in the same way. Bytes 1 and 2 hold the ASCII address digits derived from MacAddr. Bytes 3 and 4 hold the length. The command characters start at byte 5. Byte 0 is set to the literal `2`, which is the STX that opens a frame. A reader has to know that `2` means start-of-text, and nothing ties it to the ETX checks or the STX handling elsewhere in the class. The same pattern also appears in the two builders that compute the length from `_dataLen` or `CmdLen` instead of a fixed value.

The class probably already declares named protocol bytes such as STX. The sibling serial drivers are being switched to STX, ETX, NAK and ENQ in their frame checks and test-frame builders, so doing the same here keeps the drivers reading alike. I want a pure rename with no change in behaviour. Every `SendBuf[0] = 2;` becomes `SendBuf[0] = STX;`, and nothing else in those builders moves. The length bytes, address bytes and command characters stay exactly as they are.

One thing needs a check before I do this across the file. SendBuf is a byte array, so STX must be either a byte or a compile-time int constant that fits in a byte. Otherwise the assignment needs a cast. In one serial class, ACK needs an explicit `(byte)` cast, which suggests that not every one of these fields is declared the same way. I will look at how STX is declared in this class rather than assume. If it is a plain byte or a `static final` constant, no cast is needed.

The other inconsistency is in the method that sends the `'R'` command around the middle of the file. Both bulkTransfer calls there use a hardcoded 2000 as the timeout: the one for SendBuf and the one for EnqBuf. Other paths probably use WriteTimeOut, so this method ignores whatever the class is configured with. I will pass WriteTimeOut to both calls. Unlike the STX rename, this can change timing if WriteTimeOut is not 2000. I need to look at its value and at anything that sets it, so I know whether this path now waits longer or shorter. Either way, the failure handling stays the same: a short transfer still returns SENDDATATIMEOUT, and a null HidHandle still returns HIDDEVICEHASCLOSED before any write.

I considered defining a fresh local constant for the timeout. I rejected that, because WriteTimeOut already expresses exactly this intent and a second name would drift. I also considered a shared frame-header helper that writes the STX and the address bytes. That would be a larger refactor touching every method, and the goal here is readability with identical output, so I am keeping the edit to substitutions. The other literals in the builders, like the address offsets `0x30`/`0x31` and the length values, are left alone for now.

A test should pin down that each builder still produces a byte-for-byte identical frame for a few MacAddr values, including one above 9 that takes the `0x31` branch. The first byte should be 0x02 in every case. For the `'R'` path, a test with a mocked connection should assert that both bulkTransfer calls receive the configured write timeout rather than a fixed 2000, and that a short write still maps to SENDDATATIMEOUT.